The products screen still reaches its hosting activity through the app's own host-activity abstraction and checks for the older base activity class before hiding the progress indicator. The app is moving its screens onto the standard fragment/activity types and the newer base activity, so this fragment is out of step. Once it runs inside the newer base activity, the progress spinner may never be dismissed after products load. The fragment should get its activity the standard AndroidX way and hide progress whenever it is hosted by the newer base activity. Loading, the adapter and deep-link handling should behave as before.

Every place in ProductsFragment that needs the activity calls getHostActivity(). That includes the layout setup in view creation, the loading path just before its STUB-environment branch, the adapter construction once products arrive, and the two DeepLinkRouter calls for the "family" and "product" query parameters. The one place that cares about the concrete type is onProductsReady. It takes a HostActivity, checks instanceof BaseAppCompatActivity, and posts BaseAppCompatActivity.ProgressUpdater with false through runOnUiThread. Otherwise it falls into the logging branch under BaseFragment.TAG.

The problem is that the progress-hiding check is tied to the old base class. The other classes being moved in the same sweep now take a FragmentActivity: BaseFragment2's hideProgress, showProgress, hideKeyboard and showError get it from Z_() and test against BaseActivity2, while BiometricConfirmFragment and the Dialog get it from getActivity(). If this fragment keeps testing for BaseAppCompatActivity while its host is a BaseActivity2, the instanceof fails. It then logs instead of dismissing the spinner. So I am switching it to the same pattern: FragmentActivity from getActivity(), an instanceof check against BaseActivity2, and BaseActivity2.ProgressUpdater with the same false and null arguments. I am not adding a local helper that wraps the host lookup. Using the framework accessor directly matches what the sibling classes now do and lets me drop the HostActivity and BaseAppCompatActivity imports here.

Null handling stays as it is. getActivity() returns null when the fragment is detached, and instanceof is false for null, so a late onProductsReady still takes the logging branch rather than throwing. On the loading path, just before the STUB branch, the value is assigned to a local typed as Activity, which a FragmentActivity satisfies. The bare getActivity() call during RecyclerView setup discards its result, exactly as the old call did, and I'm leaving it alone. The deep-link order also stays the same: "family" is checked first, so a query carrying both parameters still opens the product group.

Other code has to accept the new argument type. I still need to check that the ProductsAdapter constructor and DeepLinkRouter.openProductGroup and openProductDescription take a FragmentActivity, or a Context or Activity supertype, rather than HostActivity. If either is typed to the old abstraction, it has to change in the same sweep. I should also confirm that nothing else in this file's class hierarchy, such as BaseTabFragment, still relies on getHostActivity, since it is probably being retired.

A test should cover onProductsReady in three cases. Hosted by a BaseActivity2, it should post a ProgressUpdater that hides progress. Hosted by some other FragmentActivity, it should log under BaseFragment.TAG. With the fragment detached, it should log without crashing. Deep-link tests should confirm that "family" wins over "product" and that each router call receives the fragment's activity.